The lowercase-hex loop that turns digest bytes into a string is copy-pasted wherever we hash: the MD5 helper in DeviceUtils and the HMAC-SHA256 helper in its subclass. Both need identical output, so the formatting should live in one place and every hashing path should share it.

Right now md5 in DeviceUtils builds its result with a StringBuilder, appending String.format("%02x", b & 0xff) for each byte of the digest. The subclass DeviceUtils, which extends com.wellaza.sdk.core.util.DeviceUtils, does exactly the same for the HMAC-SHA256 output. Keeping two copies means they can drift apart, for example if one loses the zero-padding. I'll pull the loop out into a static helper on the base class that takes a byte[] and returns lowercase hex. md5 becomes a single call that still wraps NoSuchAlgorithmException in IllegalStateException. I'm making the helper protected rather than private so the subclass can use it through inheritance, and rather than public so it doesn't widen the public API.

The subclass's HMAC method then calls toHex on mac.doFinal(...) and keeps its checked exceptions as they are. An empty array gives an empty string, as the current loop does. A test should pin the md5 of a known input, check that bytes below 0x10 come out as two characters with a leading zero, and check that negative bytes produce two characters and no sign extension.